Following groups is inconsistent. Locally, follow state is kept by group title, but the user document stores group ids. Groups that share a title share a follow state, and the local and remote lists drift apart. In addition, every known group ends up recorded as followed, some of them more than once. Follow state should be keyed by group id everywhere. A group should count as followed only when the user document actually follows it, and each followed group should be counted once.

At present addFollowingGroups checks indexOfFollowing(infoGroup.title) and appends the title to followingGroups, then writes "group_following" to the store. The user document keys the same list by id, so the two never match, and two groups with the same title collide. In the sync branch that does not use the remote list, the code adds the id of every group from groupList() to FirestoreData.followingIds. It never compares them with the remote list, so unfollowed groups look followed. If the method is entered again, which probably happens when the Videos page asks a second time, duplicates pile up. I switch the key to String.valueOf(group.id) so it matches the stored string form. In that loop I add an id only if arrayList contains its string form and followingIds does not already hold it.

The callers have to move to the same key: the isFollowing and toggleFollow calls in GroupActivity, GroupListAdapter and GroupDetailActivity. Otherwise the UI reads a different key than the one being written. A test should open the Videos tab first and then the group list. It should check that the first group reads as followed both locally and remotely. Toggling should then flip both to "neither", and toggling again should bring back "both".